After a forced update adds or removes firmware templates, the firmware page for a product such as "XBee 3 TH" keeps offering the old version list. A version that has just been removed still appears, and one that has just been added is missing. The versions a product offers should follow the templates as soon as the forced update finishes, and the update test should check this.

At the moment the test for forced updates only waits for the template list to gain "3014" and lose "3013", using hasTemplate. Nothing checks what the products offer. I think the cause is that each product's available firmware is built when the products are read, and ForceUpdatesManager.processFinished only notifies the background task manager. So after templates change, the product manager is probably still holding lists built from the old templates. The simplest fix is to have processFinished call readXBeeProducts on the products manager before it reports the task finished. That rebuilds the product view from the current templates. Patching individual product lists would mean copying logic the reader probably already has, so I prefer the reload.

For the test, I'll add a helper, productVersions, that reads getAvailableFirmware for a product by name on the FX thread through JobsTests.readOnFx. It maps each entry to its version, the same list the firmware page shows. The existing 60-second wait then also requires "XBee 3 TH" to offer "3014" and not "3013". This pins down that removal and addition both reach the product, not just the template store. I still need to confirm that readXBeeProducts works when called from the thread where processFinished runs.